When a player fills in the create-game screen and confirms, nothing is sent to the game room, so no game is created. Confirming should submit the game with its settings and world. While it is being created the player should see a wait message. On success they return to the game list, which shows the new game. On failure they get an error popup.

GenerateRequest implements CreateGameListener and its constructor stores what the screen collected: the name, description, world params, index, map and player config, and rules. It has no body that reacts when the screen reports creation, so that information is never passed on. I am adding onCreate(GameRoom). It opens a "please wait" label through ErrorDialogs.showPleaseWait with the translated "creating" text, then calls room.service.submitRequest with a PlayCreateCallback and the stored fields. The title, label and scenario come from worldParams. The password argument is null.

Both paths of the callback dismiss the progress dialog first, so it never stays open. On success I set room.roomSource.joinedFetchedAt to Long.MIN_VALUE so the list refetches instead of showing a cached copy without the new game, then call parent.owner.setState(parent.parent). On failure I pass the exception to showErrorPopup and stay on the screen. I still need to check that submitRequest's argument order matches. A test should check both paths: the dialog is dismissed, the fetch stamp is reset and the state changes on success, and on failure an error is shown with no navigation.